The order confirmation screen casts `data` explicitly to `List<Result_Confirm_Order_Model>` before handing it to the list adapter, and it still imports a model class it never uses. This clutters the code and adds compiler warnings. The screen should build cleanly without them and behave as it does today.

In Activity_Confirm_The_Order, the list setup creates an Activity_Confirm_Order_ListAdapter, attaches it to the MyListView and calls adapter.addList with `data` cast to `List<Result_Confirm_Order_Model>`. The cast is probably left over from when the adapter or the field was raw-typed. If `data` is already declared as that list type and addList accepts it, the cast does nothing at runtime and only adds noise. I still need to check the declaration of `data` and the addList signature so that dropping the cast still compiles. Result_Confirm_Order_Configure_Content_Model is imported but never referenced, so it can go. The sibling imports stay.

The same cleanup is happening across other activities and fragments, where casts on adapter list elements and Gson TypeToken results go away once the generics carry the type. I'm keeping the fix here to the same narrow scope and leaving the adapter's logic alone. Behaviour should not change. The check is that the file compiles without those warnings and the order list still fills the same way.